The MainActivity tests that open the app with a link are misleading. They attach the URI to the launcher intent and build MainActivity directly, so they pass even if the manifest has no way for a browser link to reach the activity. The link tests should open the app the way a browser does, and they should fail when MainActivity would not receive the link.

The launch helper in MainActivityTest gets the launcher intent from the package manager and sets the Uri on it as data. It then calls Robolectric.buildActivity(MainActivity.class, ...). Because the activity class is named outright, the intent is never resolved. The intent filters in the manifest never come into play, and a link test can pass for a link that no real browser could deliver. A link arriving as MAIN/LAUNCHER data also looks unlike what the activity would really get.

When a link is given, I want to build an ACTION_VIEW intent with CATEGORY_BROWSABLE instead, since that is the form a browser sends. Before launching, I ask the package manager to resolve it. I assert that something resolves, with a message naming the link, and that the resolved activityInfo.name is MainActivity. A null link keeps the plain launcher path, so the no-link tests do not change. Building through Robolectric is still needed to get a controller, but the resolve check now pins down the manifest routing. If the existing test links do not resolve, the manifest's filters probably need a look.